The scanning-out submit screen, like many other screens, talks to the event bus through an opaquely named class, c_2, and its one-letter methods. No reader can tell what a() or e() does. Posting and subscribing should read through the standard EventBus API, so the screen-closing flow is understandable and maintainable.

After a successful outbound submission, this activity builds an Intent carrying OutboundOrderID. It posts a FinishThisActivityEvent(true) so earlier screens close, starts the next activity, and finishes. The post goes through c_2.a().e(event), and it is unclear what these names mean. The same class appears across the module: a(this) registers, d(this) unregisters, e(event) posts. I am moving every call site to de.greenrobot.event.EventBus's getDefault(), register, unregister and post. I am not wrapping c_2 in a helper, because a wrapper would keep the unclear class in place.

Behaviour has to stay identical. The event and its true flag stay the same, and so does the ordering relative to startActivity. Every register/unregister pair has to move together, or subscribers will miss events or leak. Any remaining c_2 imports still need a project-wide sweep, and the build dependency for EventBus needs a check. A test should confirm that the prior screen still finishes after a successful submit.